The enquiries test class labels its sections and its class comment with bare codes J1 to J5, which mean nothing to anyone reading the file without the separate list of jobs those codes came from. A reader has to guess or hunt down what each code stands for before knowing which journey a test covers. The section markers and the class description should instead say in plain words what each group of tests exercises, so the file explains itself. Test behaviour stays exactly as it is.

Right now EnquiriesTest has a class Javadoc that lists its areas and then adds "(jobs J1-J5)". Each group of tests sits under a divider comment that carries only the code: J1 above browseFilterAndAddAnEnquiry, J2 above workTheTimeline, J3 above enrolAnEnquiry, J4 above runACampaign, and J5 above shareTheEnquiryForm. Those codes point to some outside list of jobs. Inside the file they are noise, and if that list is ever renumbered or dropped they become wrong.

I'll replace each code with a short phrase drawn from the wording already in the class comment: "browse and add enquiries", "the timeline", "enrol", "campaigns" and "share the form". I'll also remove the parenthetical from the Javadoc. That keeps the dividers and the summary in step, and the test method names already agree with them. I could put the descriptive phrase next to the code and keep both, but that would leave the opaque reference in place, and the goal is for the file not to rely on it. I won't touch anything else, including the constants, the SCHOOL and ADMIN ids, or the test bodies.

Other test classes in the project probably use the same J-style dividers. Those need checking so the convention stays consistent, and they should get the same rewording where it applies. This is a comment-only change, so no new test is needed. The existing tests just have to compile and pass unchanged.